GameVideoListActivity carries two explicit casts that only exist to satisfy older declared types: appContext is cast to Context before opening the Play Store, and rootView is cast to CoordinatorLayout when building the BBS widget. I want them gone so the code reads cleanly and relies on properly typed fields.

Today openPlayStore formats the store URL and hands it to StGamerUtil.openBrowser with appContext cast to Context. initBbsWidget builds a GameBbsWidget from this and rootView cast to CoordinatorLayout, and the widget then gets its type and gameData. The casts suggest appContext and rootView are declared with a broader type than the call sites need. If rootView holds anything other than a CoordinatorLayout, the cast fails only at runtime. I am narrowing the declarations instead, probably alongside other changes that are not in this file, and that makes both casts redundant, so I am dropping them.

This is only correct if appContext is already a Context (or subtype) and rootView is already declared as CoordinatorLayout. I still need to check the field declarations and the place in initViews where rootView gets assigned, so a compile error makes any mismatch visible. The GameBbsWidget constructor signature also needs a look. There is no behaviour change, so a build passing, plus the BBS widget and Play Store link still opening, covers it.